The custom pressed-state views (the alpha-animated buttons, text views, image views and layouts) are hard to read in places. A FontStyleManager local is named customTextViewXML even inside buttons, one view calls it fm, a loop counter is capitalized as I, a drawable-state array uses an m prefix like a field, and alpha values are written as casts from double. I want these cleaned up to ordinary Java conventions with no behavior change.

In CustomAlphaAnimatedButtonTap the constructor builds a FontStyleManager into a local named customTextViewXML. It walks the TypedArray with a counter called I and later applies customTextViewXML.typeface. The pressed handler calls setAlpha((float) 0.5). The name describes a text view, not a font manager. The capital I reads like a constant, and the cast is noisier than a float literal. I will rename the local to fontStyleManager, the counter to i, and write 0.5f. The same patterns recur in CustomAlphaAnimatedButton, CustomAlphaAnimatedTextView, CustomAnimatedButton, SimpleAlphaAnimatedTextView (its fm and mStates), the image views and the layouts, so I will apply the same edits there for consistency.

This is purely cosmetic. The loop bounds, the attribute handling, the recycle placement and the 0.5 versus 1 alpha values stay as they are. A cast of 0.5 and the literal 0.5f are the same float. I am deliberately not touching the missing try/finally around recycle() in this file; that is a separate concern. There is nothing new to test. A build check that every renamed reference compiles is enough, and existing pressed-alpha behavior should still hold at 0.5 and 1.